The sequence utilities still depend on our in-house `intrinsics.IntrinsicsCheck` helper and a locally declared `Sequence` type. That keeps them apart from the Kotlin standard library the rest of the code is moving to. `SingleUseSequence` should use the standard Kotlin null-check and sequence interface so it works with Kotlin callers directly.

Right now `SingleUseSequence` implements a `Sequence` that resolves within its own package. Its constructor rejects a null argument through `IntrinsicsCheck.requireNonNullParameter`, naming the parameter "sequence", and then stores the cast sequence in an `AtomicReference`. The neighbouring `SequenceBuilder` and `SequenceUtils` do the same, and the result classes use helpers whose names are unclear (`d_2.e`, `d_2.a`). I'm moving all of these onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.sequences.Sequence`, rather than keeping a thin local wrapper, so values pass straight to and from Kotlin code.

The null check keeps the same parameter name, so the message still points at "sequence". Importing `kotlin.sequences.Sequence` explicitly changes which interface the class implements. That interface needs the same `iterator()` method, which I'll check against the rest of the class. `constrainOnce` tests `instanceof SingleUseSequence`, so that test has to keep holding. Tests should pin down that a null argument is still rejected, that `constrainOnce` doesn't re-wrap an existing `SingleUseSequence`, and that a second `iterator()` call still fails.